The SDK checks in HQPushAgent's notification code compare Build.VERSION.SDK_INT with bare numbers (26, 23). That hides which Android release each branch targets and makes the checks easy to misread. Each check should name its API level so the intent is clear, with no change in behaviour.

Right now the notification path in HQPushAgent guards two API-specific calls with raw integers. It creates a NotificationChannel only when SDK_INT is at least 26. It ORs FLAG_IMMUTABLE into the PendingIntent flags only when SDK_INT is at least 23. The numbers work, but a reader has to remember that 26 is Oreo and 23 is Marshmallow. Lint and code search also handle named version codes better than literals.

I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants hold 26 and 23, so both thresholds and both >= comparisons stay exactly the same. Channel creation, the request code taken from notificationId, and FLAG_UPDATE_CURRENT are all untouched. I'm not changing the M gate on FLAG_IMMUTABLE, since that would be a behaviour change beyond this cleanup. Other files are probably being updated the same way and still need a look. There is no new behaviour to test, so existing notification tests should pass unchanged on both sides of each boundary.